The boss bar listener in the Minescape addon uses misleading names. The handler for RenderGameOverlayEvent.BossInfo is called onChatRecieved, which is misspelled and suggests it handles chat messages. The local that holds a skill's name is called skillType, though SkillType is also the enum it is converted into. The digit string is called theDigits. I want these renamed so the code says what it does, without changing what the listener does, so the next person reading or debugging it is not misled.

The listener is annotated with @SubscribeEvent and takes a RenderGameOverlayEvent.BossInfo. It reads the boss bar's name text and, walking skillsSymbolList in step with skillsList, records the skill name of the last symbol that matches. It then keeps the digits from the text before the last "x" and parses them, using 0 when there are none. The behaviour is fine. The names around it are not. "onChatRecieved" is probably left over from a chat listener and is misspelled. "skillType" is a String sitting right next to a SkillType enum variable named "type", which invites confusion.

I am renaming the method to onBossInfo to match the event it receives. Because the event bus dispatches by annotation and parameter type, the method name should not matter for registration. Still, I should grep the project in case anything refers to it by name, which is probably nothing. skillName replaces skillType everywhere it is used: the declaration, the assignment, both SkillType.valueOf calls and the comment that mentions it. theDigits becomes digits.

This is purely a rename, so I leave the matching logic, the timer check and the parsing alone. Any existing oddities, such as the unused local "type", I will look at separately rather than mix into this change. A test, if there is one, should confirm that the handler still fires on boss bar events. It should also confirm the parsed value is unchanged, for example 1250 for "Exp +1,250xp" and 0 for a name with no digits.